The GUI screen code for the jobs-and-tasks window is cluttered with no-op coordinate arithmetic. The background texture and the column of "+" row buttons on the panel's left edge are positioned with an explicit "+ 0" offset from the panel's left origin. Related screens have the same kind of noise: "+0", and "+ -17" where a plain subtraction would read better. The expressions should read cleanly, so anyone adjusting the layout can see at a glance where each element sits. Every element must keep its exact current position, size, label and button behaviour.

In this screen, the background drawing code binds the jobscreen texture and draws it with func_238463_a_ at field_147003_i + 0 horizontally and field_147009_r - 5 vertically, at 200 by 200. In the init code, seven "+" buttons with ids 2 through 8 are created the same way. Each has an x of field_147003_i + 0, is 9 wide and 20 high, and has its vertical offset taken from field_147009_r. The offsets are 4, 31, 58, 85, 139, 112 and 166. The "+ 0" adds nothing. It only makes each call longer and hints that there is an offset worth noticing when there isn't one.

The problem is readability, not behaviour. Adding zero to an int is an identity, so writing field_147003_i on its own yields the same value. Every x coordinate stays exactly where it is. I leave the vertical offsets, widths, heights, labels and lambdas alone. That includes the odd arrangement where id 6 sits on the y + 139 row and id 7 on the y + 112 row. The existing comment already explains that the id, not the position, decides the action. Reordering those buttons is a separate decision and not part of a cleanup.

I also considered introducing a named row-spacing constant or a loop to generate the row buttons, since the rows are evenly spaced 27 apart from y + 4. That would be a bigger structural change, though, and the swapped 6/7 ordering makes a naive loop wrong. Keeping the edit to dropping the zero preserves every call's shape and keeps the change trivially reviewable.

The same cleanup applies in the sibling screens, so the style stays consistent. In the money-send window, the job icon is drawn at field_147003_i+0, which becomes field_147003_i. In the same file, the (MivotraModVariables.PlayerVariables) casts around each getCapability(...).orElse(new PlayerVariables()) expression look redundant, assuming the capability's declared type is already PlayerVariables. That still needs a look at how PLAYER_VARIABLES_CAPABILITY is declared before I drop them, because field access on Money, sending_player_name, sending_money and sending_message depends on that type. In the gecisgui window, the two buttons at field_147003_i + -17 become field_147003_i - 17, which is the same value written directly.

Edge cases are minimal. Integer addition of zero and adding a negative literal are exact in Java, so no rounding or overflow differs. The one place where semantics could change is removing the casts. If the capability were typed more loosely, the field accesses would stop compiling, so the build itself pins that down. The (int) casts on Money and sending_money must stay as they are so the displayed amounts still truncate the same way.

For verification, a compile is the main gate, especially for the cast removals. A render or screenshot check of the jobs screen should confirm that the background still covers the panel from 5 above and that each "+" button lands at the panel's left edge on its row. Clicking each button should still send ButtonPressedMessage with the same id as the local handleButtonAction call. The money-send labels should show the same text and values as before.